The wallet method fields form gives no sign that the selected method's fields are still loading. The shared wallet fields state should report "loading" while they load, so the form shows its spinner, and each screen's state should stop re-declaring the fields data itself.

Today WalletFieldsState holds fieldsData as a private constructor property but declares an abstract walletFieldsData, so every subclass has to supply the same object again. It also has no loading flag of its own. The method fields presenter wants to set loadingState.isLoading in its start and end callbacks and then refresh the view. Because the state never feeds that flag into isInitialDataLoading from InitialDataState, the spinner has nothing to follow. I am making fieldsData an open val, probably so a data-class subclass can override it as a constructor property. walletFieldsData then becomes a plain getter over it, and the duplicated overrides can go.

I add a mutable isLoading that defaults to false and back isInitialDataLoading with it, instead of having each subclass track loading separately. PresenterData still needs its payout flag, so it should override isInitialDataLoading as super plus loadingPayout rather than use its old isLoading() function. One thing to check is that launchRequest runs onEnd when the load fails as well as when it succeeds; otherwise the spinner would stay up after an error. A test should confirm that the state reports loading only between start and end. It should also confirm that PresenterData reports loading when either flag is set, and that walletFieldsData returns the constructor's fieldsData.